The long-click handler for location items is hard to read. It copies its fields into same-named locals, uses meaningless names like obj, obj2 and e2, and adds a redundant cast and temporaries. It should read cleanly, with clear names and no needless copies, while behaving exactly as it does today.

Right now onLongClick copies holder, item and group into locals that shadow the fields. It marks item.selected as TRUE, then walks group.items looking for the first selected entry. It tracks that entry through obj and obj2, and casts the iterator's result to Location2 even though the iterator is already typed Location2. It shows btDelete when an entry is found and hides it otherwise. It then stores getAdapterPosition() in e2 before calling notifyItemChanged. All of that is noise. The fields can be used directly, and since the fields are never reassigned in between, reading them gives the same values.

I'll rename the scan variable to selectedItem, drop the cast and the second temporary, and pass the position straight to notifyItemChanged. I'm keeping the explicit while loop rather than switching to a stream or a for-each, so the control flow stays obviously the same. The requireNonNull check on holder stays, and so does the ordering where the item is selected before the scan. Whenever the clicked item is in group.items, the scan finds something and btDelete becomes visible. A test should pin exactly that visibility and the single notifyItemChanged call, and check that the handler still returns true.